In the wallet screen, the flag that decides whether tapping the collect-payment entry (tv_shoukuan) opens the receipt page is named canOpenFans. Nothing in it is about fans, so anyone reading the click handler or the consultant-approval callback is misled. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now UserWalletActivity holds a boolean canOpenFans, which starts as false. getConsultantApproveStatus sets it from AskCounselorState: status 3 or 1 leaves it false, and any other status makes it true. The click handler for R.id.tv_shoukuan reads it. When it is true the handler routes to "/user/UserReceiptActivity". Otherwise it shows the "请先完成顾问认证" toast. The flag only gates the receipt page, so "Fans" is probably a name carried over from another screen, and it no longer fits. I'm renaming it to canOpenReceipt. That ties it to the route it guards without inventing a new concept.

This is a pure rename. The default value, the status branches and the toast stay exactly as they are. I also update the explanatory comment in the callback so it uses the new name. Nothing outside the class should reference a private field, but I'll still search for stray uses. The same kind of naming cleanup is happening elsewhere, for example adapters and locals in other list screens, so this fits with that work. No new test is needed beyond confirming that status 1 and 3 still block the receipt page and that other statuses still open it.